The sign-up screen creates a brand-new Volley request queue each time the user taps the register button, and nothing ever stops these queues. Every queue keeps its own dispatcher threads alive, so repeated taps pile up threads that outlive the screen. The screen should reuse a single queue for its lifetime and release that queue's threads when the screen is destroyed.

Right now `daftar()` builds the JSON body with the trimmed email and the password, shows `loadingBar`, and then calls `Volley.newRequestQueue(this)` on every call. Each `RequestQueue` starts its own cache and network dispatcher threads. The local queue goes out of scope, but the threads keep running, and nothing calls `stop()` on it. A user who retries a failed registration a few times ends up with several idle queues pinned to the activity context. I want one queue per activity instance, held in a `lateinit` field. I'll create it in `onCreate` right after `setContentView`, because the button is wired there and `daftar()` can only run after that point. I'll stop the queue in `onDestroy`. Creating it lazily inside `daftar()` fits the code as it is now, but then `onDestroy` would crash on an uninitialized `lateinit` whenever the user never taps the button.

A single app-wide queue would be cheaper still, but it would be a larger refactor. The sibling screens get the same per-screen treatment. Stopping the queue does not cancel a response already in flight or already posted to the main thread, so the loading bar and toast code can still run after the activity is destroyed. A test should check that several taps reuse one queue and that destroying the activity stops it without an exception, even when no request was ever made.